The preferences helper has getters with an unclear "2" suffix (getString2, getInt2, getLong2) sitting beside plainly named setters. In putInt and putLong the value being stored is called "def", as if it were a default. This makes the API confusing to read and use. The getters should have plain, conventional names, the setter parameters should say what they hold, and every caller should keep working.

Right now SharedPreferencesUtil pairs getString2, getInt2 and getLong2 with putString, putInt and putLong. Each getter just reads from the "sysconfig" prefs with a fallback default. The "2" suffix is unclear and tells the reader nothing. putInt and putLong also name their stored value "def", which is easy to confuse with the getters' default argument. I'm dropping the suffix so the getters match the setters, and renaming the setter parameter to "value". Behaviour stays the same: the same keys, the same defaults, and apply() still writes asynchronously.

Once the methods are renamed, every call site has to follow or the build breaks. AppSetting's getLastShowOutDialogTime, getCurrentDate and getNewVideoOutDialogCount move to getLong, getString and getInt. While I'm there, I'm tidying setCurrentDate's parameter to currentDate. A project-wide search for the old "2" names still needs doing in case other callers exist. The comment mentions a separate SharedPreferencesUtils class, so I need to check for overloads or confusion with it. A test should show that each stored key reads back the same value under the new getter names.